The account and order tests all dismiss alerts through the checkout test helper, `CheckoutSteps.tapAlertButton`. That ties account-area tests to checkout's support code for a step that is not about checkout. Account-area tests should answer alerts through a step that belongs to the account test helpers. This keeps each area's test support self-contained and keeps the order and favorites tests readable.

Today this support-form test sends the message with an invalid subject, then with an invalid message, then with valid input. Each time it confirms the resulting alert by calling `CheckoutSteps.tapAlertButton` with a text fragment and the "Tamam" button. The order list, cancel, return, detail, price-alarm and favorites tests do the same. This test already uses `AccountSteps` for things like `waitForScreen`, so alert answering is the odd one out. I want an `AccountSteps.answerAlert(text, button)` that matches on a text fragment and taps the named button, the way the current calls rely on. I probably keep `CheckoutSteps` in place, because some of these tests still use its `waitForAlert`, `row` and `texts`.

Each test that doesn't yet import `AccountSteps` needs the import. This one probably already has it, since it calls `waitForScreen`. Apart from the helper they call, the tests stay the same. The validation cases should still pin down that no message reaches the server order "1006" until the input is valid. The success alert must also be answered before the list screen appears.